The register-confirm fragment's view setup still casts every findViewById result by hand: the account field, both password fields and the confirm button. These casts are redundant noise that lint flags and that add nothing. They should go while the views bind exactly as they do now.

In onCreateView the fragment inflates its layout and then assigns accountEditText, passwordEditText, confirmPasswordEditText and confirmButton. Each comes from view.findViewById with an explicit cast to EditText, SelectAirportEditText or Button. Modern View.findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I drop them and let inference pick the type from each field's declared type. The casts would only matter if a field were declared as a looser type than the one being cast to. That looks unlikely given the casts match the field names, but I'll check the field declarations. Leaving the casts in would only keep the lint warnings.

Runtime behaviour should not change. A type mismatch between the layout and a field still fails with a ClassCastException at the assignment, the same as before. I'm leaving the getArguments() null assumption alone. A quick check that the fragment inflates and the fields bind is enough.